The base fragment and the auth activity observe the view model's error LiveData through the project's observeNonNull extension instead of LiveData's own observe. Both screens should register their error observers with the standard lifecycle API directly, so that error handling no longer depends on that extension.

Right now BaseFragment registers FailureObserver on viewModel.error via observeNonNull, tied to viewLifecycleOwner. AuthActivity does the same with UnauthorizedResultHandler, tied to the activity. The extension probably wraps the given observer to filter out nulls. If so, the instance LiveData actually holds is not FailureObserver or UnauthorizedResultHandler, and a later removeObserver call or identity check on those objects would not match. Calling observe directly registers the handler itself and keeps the lifecycle scoping: the fragment's observer still goes away when its view is destroyed. It also drops the import from both files, so the extension may end up unused, and that needs checking project-wide.

The edge case is null. With plain observe, a null emitted on error reaches the handlers. I still need to check the declared type of error and confirm that FailureObserver and UnauthorizedResultHandler tolerate null. A test should confirm that a real error still reaches each handler and that a recreated fragment view does not get a duplicate observer.